Several methods in the photo-upload and camera screens copy a parameter or value into a local variable, use it exactly once, and never use it again. This adds noise to the code. The redundant locals should go, and behaviour must stay exactly the same. The upload to Qiniu must still receive the same file path, key and token.

In uploadImg, the local `data` holds a copy of mFilePath and is only passed to uploadManager.put. I can pass mFilePath straight to put and drop the local. keyParam stays as it is. It is declared final, built from the current time plus a running count, and probably also read inside the completion handler, so it should keep its own variable. The same kind of cleanup applies in the fragments. The `add` methods copy containerViewId into a local before calling putInt with it. The view-creation code stores getParent() in a local just to call removeAllViews on it.

This is purely a readability refactor, with no change in behaviour. The cast on getParent() still assumes a non-null parent, exactly as it does now, and I'm not changing that. A test of uploadImg should check that put receives the original path and a key of the form "shot_page_2_<millis>_<count>.jpg".